Several job test classes each carry their own private helper that collects every text shown under a view. The copies are written differently but do the same thing. I want one shared version that all the job tests use, so the behaviour can't drift apart between modules.

Right now MemberJobsTest has a private texts(v) that returns the view's own text if it is a TextView. If it is a ViewGroup, it flattens the results from its children. Anything else gives an empty list. LedgerJobsTest, PointsJobsTest and ViewingJobsTest each have their own copy. The bodies look different (if/else, safe casts, a `when`, listOfNotNull), but all four walk the tree the same way and keep layout order. The lib_base JobTestSupport object already gives these tests shared helpers such as idleClock and vm, so texts belongs there too. I'll use the `when` form with TextView checked first. A TextView is not a ViewGroup, so the order of the checks can't change any result.

In this file I'll import JobTestSupport.texts, delete the private copy, and drop the ViewGroup and TextView imports if nothing else here uses them. That still needs a look. View stays, because other code here uses it. The other three test classes get the same treatment. JobTestSupport needs the View, ViewGroup and TextView imports. No new test is needed. The existing assertions that call texts should pass unchanged.